The request object handed to the data thread has an unclear name, Message2, and a vague boolean field named flag. Readers of GameCanvas, TrackScreen, Screen and DataThread cannot tell what these are for. Give the type and the field names that state their purpose, so the request path is easier to follow and maintain. Behaviour stays unchanged.

Today GameCanvas builds Message2 objects and puts them on requestQueue. postLoadEvent creates a kind 1 request with the page URL, a label and a boolean it calls openLink, which it stores in message.flag. A second method creates a kind 2 request. TrackScreen queues kinds 3 and 4, and Screen.register queues kind 5. DataThread.processRequest dequeues the object and branches on the kind. In case 1 the boolean does only one thing: it sets resume to true, and openConnection clears resume after one use. So the parameter name openLink misdescribes it, and flag says nothing at all.

I plan to rename the class to DataRequest and the field to resume, with the constructor still taking the kind number. I also rename the postLoadEvent parameter to resume. A rename is the smallest fix that makes the meaning clear. Splitting the request into one subclass per kind would change how DataThread dispatches, and that goes beyond what is needed. Every user has to switch over together: enqueueRequest's signature, TrackScreen's local variables, Screen.register, and the cast and comment in DataThread. Any remaining references to Message2 elsewhere probably need the same update. A test should confirm that a kind 1 request with resume set still makes the data thread set resume once, and that the other kinds are queued as before.